HasBeeslySettingsDataReference leans on a project-local KotlinRuntime helper for its parameter null check and has no imports for FunctionReferenceImpl. That keeps it off the standard Kotlin runtime. It should use the standard Kotlin intrinsics and reference types, like its sibling function references, so it builds against the real libraries.

The class is a function reference implementing Mapper. In invoke it casts the target to DelayedBackup, null-checks it under the name "p0" through KotlinRuntime.checkNotNullParameter, and returns whether bit 0x200 of bitField0 is set. It extends FunctionReferenceImpl but declares no import for it, so the superclass only resolves if something in the same package happens to supply that name. The goal is to bind this to the standard kotlin.jvm.internal types instead of local helpers.

I'm importing FunctionReferenceImpl and Intrinsics from kotlin.jvm.internal and switching the check to Intrinsics.checkNotNullParameter with the same "p0" name. A null argument should still fail before the bit test, and the 0x200 mask must not change. The sibling references and the migration code are moving to Intrinsics the same way. Whether the local KotlinRuntime can then be dropped still needs a look. A test should pin down true/false for that bit and a null-argument failure naming "p0".